The lesson screen breaks or misleads in several edge cases. A video lesson without a video URL crashes it. A malformed lesson id in an auto-link crashes it. A user who is not logged in is sent to login, but the screen keeps setting itself up. A failed load or a failed bookmark request leaves the screen in a wrong state with no way forward. Share can be tapped before any lesson has arrived. A download that finishes after the user has moved to another lesson changes that other lesson's screen. The screen should stay consistent in each of these cases and recover cleanly.

Today every load in LessonActivity creates a new local Handler and posts an 8-second watchdog with no way to cancel it. If the user moves on to the next lesson before that time runs out, the old watchdog still fires. Its check is only "dialog is showing and loadDone is false", and the new load satisfies that, so the new load's spinner can be dropped and the reload icon shown too early. I'll make the handler a single field and clear its pending callbacks before posting, so only the current load's watchdog is live. Whether anything should also clear it when the activity is torn down still needs a look. The load's failure callback dismisses the dialog but shows nothing else, which leaves a blank screen. Showing imvReload there gives the same retry path the watchdog offers.

Two places call getVideoUrl().contains("youtube.com") on type-4 lessons without a null check: updateDownloadBtnState and the fragment setup. A video lesson without a URL throws there. In updateDownloadBtnState, a null URL should simply hide ctnDownload. In setup, a null URL should skip the local-file branch rather than hand null to FileUtil.getLocalVideoPath.

The auto-link path parses listIdText with Integer.parseInt and nothing around it, so one bad entry crashes the activity. The intent's list later in the method already treats a bad entry as the end of the list. I'll follow that here: catch NumberFormatException around the loop, log it, and keep whatever ids were parsed before it. Skipping bad entries one by one would also work, but it would behave differently from the intent path for no good reason. In the not-logged-in branch, finish() is called and then execution falls through into the rest of setup. A return after finish() stops the screen from loading a lesson the user is being sent away from.

For bookmarks, the icon and isBookmarked flip right after enqueue, and onFailure only logs, so a network failure leaves the UI claiming a state the server doesn't have. The existing comment says so openly. Each onFailure should restore the icon and the flag it had before the tap. Because enqueue is asynchronous, the synchronous flip always runs before the callback, so reverting inside onFailure is safe. Rolling back is simpler than waiting for the response before flipping, and it keeps the immediate feedback. The comment needs updating to match.

Share builds a short URL from the current lesson. If it is tapped before any lesson has loaded, mLesson is null, so that case should do nothing and never show the loading dialog. The download's onSuccess disables ctnDownload and calls setup on mVideoFragmentJC. If the user has navigated away while the file downloads, those now belong to another lesson. I'll capture mLessonId into a final local when the download starts and return early in onSuccess if it no longer matches. FileDownloader also changes to read from the same connection it configures, but nothing here depends on that.

Tests should pin down the following. A failed load shows the reload icon. A failed bookmark or unbookmark restores the icon and the flag. A type-4 lesson with a null URL opens without crashing and hides the download control. A malformed id in an auto-link yields the ids before it. Share with no lesson loaded shows no dialog. An earlier load's watchdog no longer cuts short a later load's spinner.